The "query all activities" ability request can only page; callers cannot filter by activity code, name, type or creation-time range. It also redeclares paging fields the base page request probably already supplies, and its class comment is a stray note. It should accept the same filters as the business-layer request.

Right now ActQryAllActivityAbilityReqBO extends ActReqPageBO but still declares its own pageNo and pageSize. With Lombok's @Data, these probably shadow the parent's fields. Anything that reads the base class's paging values directly could then see nulls. Callers also have no way to narrow the list. The class comment describes a Feign path rather than the class, so I'll reduce it to the class name.

I'll drop the duplicate paging fields and rely on ActReqPageBO. I'll add activeCode, activeName, activeType, startCreateTime and endCreateTime. The create times are Date, not the String used in the coupon form request, because they must match ActQryAllActivityBusiReqBO exactly. Property copying between layers, such as Spring's BeanUtils, skips fields whose types don't match. I'll keep serialVersionUID unchanged.

Each filter is optional, and a range with only a start or only an end must still work. I still need to check that the ability implementation and the mapper SQL actually apply these filters.

A test should confirm three things:
- Paging values come through the parent.
- All five filters survive conversion into the business request.
- Each filter narrows the result.